In PersonImageFragment, the placeholder "add new album" entry is held in a local variable named materialCategories, yet it is a PhotoInfo representing the add tile. This misleads anyone reading the album-loading code. The variable should be given a name that matches its role, with no change in behaviour.

When category.getStatus() is 0, the handler clears infos and creates a PhotoInfo with id "0", which per the comment marks the "add new album" entry. It adds that entry first, then appends each photo from category.getData().getPhoto(). The local holding the placeholder is called materialCategories. That name suggests a list of material categories, not one PhotoInfo used as the add tile, so the code reads wrong.

I'll rename it to addInfo at its three uses: the declaration, the setId("0") call, and infos.add. It is a local, so nothing outside this block can refer to it and no other file needs touching. Ordering, the id value and the surrounding comments stay as they are. A test only needs to confirm that after a status-0 response the first item in infos still has id "0", followed by the server photos in order.